The small-wheel climb assist looks for its step in the wrong place. It reads the block in front of the wheel mount by the mount's own position inside the sub-level's plot. It should use the world terrain that the body is actually driving toward. A body that has been moved away from the origin never finds the real step, and it can react to blocks that are not under it at all. The assist should test the world block ahead of the moved body, and the climb test should catch the mistake.

Right now the mixin takes the mount's block position, steps one block along the heading to get frontBase, and reads frontBase and the two blocks above it straight from the level. Those coordinates are in the sub-level's plot space, not in the world. The existing climb test hides this. It places the ServerSubLevel at the origin and puts the step block at (1, 0, 0), so plot space and world space line up and a pose error can never show.

The fix is to carry the front block through the pose before reading terrain. I build a BoundingBox3d from frontBase, transform it by sub.logicalPose(), and take the block containing its centre as the step. The solid check and the two air checks above it then run against that step. I transform the box and take its centre rather than moving one corner of the block. With a rotated pose, a corner could fall into the wrong neighbouring cell, while the centre maps to the block that really sits ahead. Using the logical pose probably matches what the rest of the mixin uses for velocity, but I still need to check that. The "above" checks still use world up, which is fine for terrain.

In the test, climb now poses the body at (9, 0, 0) and moves the step block to (10, 0, 0), one block east of the moved mount. Done this way, reading the untransformed plot position finds air and the climb fails, so the test pins down the transform. I also trim some comments in JobsTest, including the class doc and a comment that restates the placement setup.